The app's Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29, and some use forms like "> 32". This is hard to read and easy to get wrong. The checks should name the API level they mean, so each gate is clear and consistent, with no change in behaviour.

In RenriLinMyApplication, two branches gate on SDK_INT >= 29. The first chooses MediaStore.Images.Media.getContentUri("external") over EXTERNAL_CONTENT_URI when loading folders. The second chooses Environment.DIRECTORY_DCIM over getExternalStoragePublicDirectory for the DCIM path. Level 29 is Q, so I write Build.VERSION_CODES.Q in both places. The comparison stays >=, and the branches behave exactly as before. I only swap the literal and do not restructure the code. The DCIM branch assigns a local it never uses, and that is outside this cleanup.

The same swap applies across the codebase: 24 becomes N, 26 becomes O, 29 becomes Q, and "< 30" becomes "< R". The "> 32" checks in PermissionHelper and RenriLinHomeActivity become ">= TIRAMISU", which still means 33 and up. I have to read each operator as it stands so no bound shifts by one. Other files also need a look for stray literals. There is no behaviour to test, so a build check on the minSdk and compileSdk range should be enough.